The name-entry form and a few nearby classes use misleading or meaningless parameter and local names. NameForm's constructor calls its GameScreen argument "gameMIDlet" and its title "str", and the validation method holds the entered name in "string". Other places have the same problem. They should read clearly so maintainers can follow the code, with no change in behaviour.

In NameForm, the constructor takes a GameScreen but names it gameMIDlet, which suggests the MIDlet class rather than the screen it stores in this.screen. The title passed to super is just str. In validateName, the text read from nameField is held in a variable called string, and that variable drives the empty check, the 2–12 length bound and the backslash check. I'll rename these to screen, title and name. This is a pure rename: the messages, the bounds, and the second getString() null check stay exactly as they are. I'm not fixing that odd ordering here, so that the change stays purely cosmetic.

The same misnaming exists elsewhere. SplashScreen's constructor also calls its GameScreen gameMIDlet, and AFantasyMidlet.destroyApp takes a boolean named z, which becomes unconditional to match the MIDlet contract. These are parameter names only, so callers don't change. A test only needs to confirm that the project still compiles and that name validation returns the same messages as before.